The string and number helpers used across the charting code have names that hide what they do. A check named "is empty" also treats null as empty, and the "value or default" style helpers really exist to replace the library's no-value markers. There is also a second utility class with its own copy of the empty check. Callers should use one utility class with names that state the null and no-value handling, and chart output must not change.

In the meter base class, the helpers are called in two ways. When a pointer is added, the value passes through MathUtil.valueOrDefault(value, 0), which probably turns a missing or invalid value into 0 before createPointer is called. The label code calls MathUtil.isEmpty several times. It uses it to fall back to "{value}" when labelFormat is missing or when labelStyle.text is used for the "^" format. It uses it to delete the tick in the label setter. It also uses it to skip unlabelled ticks and to decide whether a label is left after its leading marker is removed. Every one of these calls depends on null counting as empty, and the current name does not say so. Other classes still call MathUtil2.isEmpty for the same check.

I am renaming the helpers instead of adding new ones next to the old names. Keeping aliases would leave two names for the same check, and that overlap is the problem I am fixing. isEmpty becomes isNullOrEmpty, and valueOrDefault becomes fixNoValue, which matches fixNoValues for arrays. Every caller has to move to the new names. That includes Label, DataRecords, ThreeDScatterGroup, BarShapeUtil, FontHandle2 and GetSessionImage, and the callers that use MathUtil2 move to MathUtil. Any remaining callers still need a search.

The behaviour has to stay exactly the same. A test should check that a null label and an empty label both remove the tick at that value. It should check that a null or empty format falls back to "{value}". It should also check that a pointer added with a no-value marker ends up at 0.